Several screen tests (search, reviews, orders, category) need to simulate a pull-to-refresh gesture on a list. Today the only helper for this lives inside the category screen's test class. The other tests reach into that class to use it, and the order tests even import a test from a different package just for this. The gesture should be a shared device-level action, like the other simulated device behaviour the tests already use, so each test depends only on the common test support rather than on an unrelated test.

The pull-down helper in CategoryActivityTest dispatches an ACTION_DOWN, a series of ACTION_MOVE events stepping 40 pixels from y=40 to y=600, and an ACTION_UP to the swipe-refresh layout. It then waits 300 ms with Device.pass. Because Robolectric draws no frames, it reflectively calls View's onAnimationEnd on every child that is not a RecyclerView, so the layout's refresh listener fires. SearchActivityTest, ReviewActivityTest and OrderActivityTest all call CategoryActivityTest.pullDown. That ties them to a sibling test class, and for OrderActivityTest it means a cross-package import of a test class.

Device already gathers the other simulated device behaviour, such as time passing via pass, waitUntil, and the network and maintenance toggles. The gesture belongs there. I'll move the method body unchanged into Device as a public static pullDown, calling pass directly. Device then needs imports for SystemClock, MotionEvent, RecyclerView and java.lang.reflect.Method. CategoryActivityTest drops those imports and the method, but keeps its RecyclerView import, which it probably still uses for its list. I'm not changing the logic: the reflective onAnimationEnd call still depends on the spinner being a non-RecyclerView child, and the event coordinates stay the same, so behaviour is identical.

All four call sites switch to Device.pullDown, and OrderActivityTest loses its CategoryActivityTest import. No new test is needed. The existing refresh assertions, where each list drops back to 16 items after the pull, already pin down that the relocated gesture still triggers the refresh.